In the loading animation of TasteLoadingView, child elements don't scale to their target sizes. Any element whose target size is not an exact multiple of its current size ends up with a truncated scale, often 0 or 1, so it snaps or vanishes. The children should scale smoothly to their exact target dimensions.

In the loop over children, each ElementView gets an animation to its target position and a scale of getTargetWidth() / w and getTargetHeight() / h. The widths and heights are ints. getTargetWidth and getTargetHeight probably return ints too, since the existing comment talks about integer division. That makes the division integer division, so a target of 150 over a width of 100 gives 1 instead of 1.5. A target smaller than the current size gives 0, and the element collapses. The fix is to cast the numerator to float before dividing, which forces floating-point division and leaves the animation call chain unchanged.

The guard that replaces a zero w or h with 1 still matters. It no longer prevents an exception, but it does prevent an infinite scale. I'll reword the comment to say this. A test should check that a child going from 100 to 150 wide gets scaleX 1.5 and one going from 100 to 50 gets 0.5.